The indoor navigation check in the switched-callback test injects its own tooltip. It calls the callback with kind 19 and a hand-made TooltipDialog("T", "M"), then asserts that the fourth child of the nav root reads "T\nM". So it only proves that the callback echoes what the test handed it, not what a user sees after starting navigation to a place. The check should instead rely on the screen's own content, so a regression in how the tooltip is built from the route is caught.

Right now the test attaches IndoorNavFragment and starts navigation to the "Lab" place. It then calls sc(19, …) with an unconfined scope, nav.tooltipViewModel and a literal TooltipDialog("T", "M"). After the sc(8, …) call it reads three TextViews: the nav panel child, the current pager page, and b.root.getChildAt(3). The last one is expected to be "T\nM". That expectation comes entirely from the test's own argument, so the tooltip path the real screen uses is never exercised.

I'll drop the sc(19, …) call and let the fragment fill the tooltip itself. The expected value for that slot becomes "Step 2\nLab". It probably comes from the step that sc(8, …) with listOf(1, 2) moves to, combined with the destination name, though I should confirm where that text is assembled. With the call gone, the only thing the com.prinelio.core.ui.indoor wildcard import brought in was TooltipDialog, so I'll remove that import too. The media, player position and "y"/"false" expectations stay as they are. I'm not touching the later refreshRoute and current-item-zero check.

This fits the direction of the sibling tests, which now drive screens through clicks and pointer events rather than invoking internal lambdas by kind number. IndoorNavFragment now hands the route to the map inside mapContainer.post. So the test has to keep its existing looper idling where needed, or tooltip and pager state may not have settled yet. The assertion should pin the derived tooltip text exactly, including the newline.